clearSpecifyConnectedWifi is supposed to forget every saved network whose name starts with the SSID of the network we were on. In practice the matching targets the wrong name. It should match against the network that was connected when the call began, so the stale entries actually get cleared before reconnecting.

Right now clearSpecifyConnectedWifi calls mWifiManager.disconnect() first. Only afterwards, inside the loop over saved configurations, does it call getWiFiSSID(mContext) once per entry with a non-empty SSID to build the "\"<ssid>" prefix that each quoted SSID is compared against, upper-cased with Locale.ENGLISH. By then Wi-Fi is down, so there is probably no connected SSID to report. The prefix then becomes whatever getWiFiSSID returns in that state, not the name we meant. The result is that the intended entries survive, or the wrong ones match.

I'll read the SSID once into a local before disconnect() and use that local in the comparison. That fixes the ordering, and it also stops the per-iteration lookup, which could change mid-loop. The empty-SSID skip and the case-insensitive prefix rule stay as they are, and the doc comment should say the SSID is the one reported before the disconnect. I should still check what getWiFiSSID returns when nothing is connected. An empty value would build a bare quote prefix that matches every saved network with a quoted SSID, while a null value would build a "\"null" prefix. A test should use "Cam" as the reported SSID and assert that both "\"Cam\"" and "\"CAM_2\"" are removed, even though the reported SSID would change after disconnect.